The network result types have confusing names. HttpResult1 is really a paging wrapper holding a total and a contents list. HttpResult2 is just an alias of HttpResult that looks like a different envelope. Readers of MainApi and the view models can't tell the shapes apart. Rename the page type descriptively, drop the misleading alias, and keep the behaviour unchanged.

MainApi has two resource-list calls, getStaticIconData and getLiveIconData, that return HttpResult<HttpResult1<T>>?. HttpResult1 is a Java class with an int total and a List<T> contents, so it is a page wrapper, not a second envelope. The avatar call returns HttpResult2<List<AvatarBean>>?. HttpResult2 is only a typealias for HttpResult, and its doc comment says it has the same shape, yet the MainApi doc ("uses another wrapper type") suggests a distinct shape.

I'll rename the Java class to PageResult, including its toString label. I'll delete the alias rather than give it a better name, because an alias for the same type only invites the same confusion, and nothing parses differently. The avatar call then returns HttpResult<List<AvatarBean>>?, and I'll fix the MainApi comment to match. The class is used by IconListViewModel.loadPage and by LiveWallpaperDetailsViewModel's loadIconPage and onIconPageLoaded, and those imports and signatures need updating. Other HttpResult1 or HttpResult2 references, for example a static-icon view model or the avatar screen, still need a search. JSON field names don't change, so a test should only confirm that total and contents still deserialize.